The compose screen has a few small but annoying faults. Tapping send with an empty input still sends an empty text message. The upload spinner starts rotating as soon as it is created, even while the progress indicator is hidden, and it keeps running after the fragment's view is gone. When the emoji picker closes, the smiley toggle gets unchecked and the listener is suppressed even if the toggle was already off, which can leave the suppression flag stuck. The wanted result is no empty sends, a spinner that runs only while visible and stops with the view, and a toggle that stays consistent.

Right now the send path reads `input.getText().toString()` and always wraps it in `Message.fromContent(new TextContent(text))`, sets `pendingMessage`, and hands it to `ChatController`. An empty string is sent like any other. I want to return early when the text is empty, before `pendingMessage` is touched, so an earlier pending message is not overwritten. Whitespace-only input still goes through. Trimming would be a separate decision, and I am not making it here.

In `startSpinner` the animator is built with keyframes at 0, 180 and 360 degrees, a one-second duration and infinite repeats, then started at once. An infinite animator on a hidden view wastes frames and never stops. I want to start it only if `uploadProgress` is already `View.VISIBLE`. The updated comment says `setUploadingState` starts it otherwise, but I still need to check that `setUploadingState` really calls `start()` when it shows the progress view. If it doesn't, the spinner would never turn. Separately, I am ending the animator in `onDestroyView` when it isn't null, so it no longer holds the view after teardown.

The picker-dismiss callback runs on the UI thread, sets `suppressCheckEvent = true` and calls `setChecked(false)`. If the button is already unchecked, `setChecked` fires no listener, so the flag stays true. The next real user tap is then swallowed. I am guarding both statements with `smileyButton.isChecked()`.

Tests should cover these cases. Send with empty input produces no `sendMessage` call. The spinner is not running after creation while hidden, and it runs once uploading starts. It has ended after the view is destroyed. Dismissing the picker while the toggle is already off leaves the next user toggle working.